Opening the file transfer screen lists the device's unfinished transfers, but tasks that the app paused on its own, rather than the user, just sit there paused. They should be picked up again automatically when the screen opens, while tasks the user paused by hand stay paused. This must happen once, on opening, and not every time the session becomes active or a task changes state. The list should still appear right away, without waiting for the resume. Separately, the helpers that clear the downloaded and sent lists need to refresh those lists themselves.

Today `initUnfinishedTasks` fetches the device's unfinished tasks through `transferService.getDeviceInfo`, maps them with `toTaskState`, and on the main dispatcher publishes them to `progressStateMutable` and the upload title state. Nothing in that path ever asks for paused tasks to continue. The extension `resumeUnfinishedTasks` already holds the policy I want. It waits for the controller room's `stateFlow` to hold a non-null value, or returns quietly if there is no room. It keeps only paused tasks whose status is not a manual pause, and hands their ids to `resumeTasks`. It just isn't wired to the screen.

The natural hook is `initUnfinishedTasks`, because it already has the unfinished list in hand. It is called from three places, though. One is the opening of the screen, probably from init. Another is the `sessionActive` collector in `observeControllerRoom`. The last is the `TaskStateChangedEvent`/`TaskDeletedEvent` branch. Resuming from the event branch would be wrong. A resume changes task state, and that event would reload and resume again, possibly looping or overriding pauses as they happen. Resuming on every session reactivation would also go beyond "when the screen opens". So I'm adding a `resume` flag that defaults to true, and both reactive callers pass `resume = false` explicitly. I considered a separate function for the opening path, but that would repeat the `getDeviceInfo` fetch. Reusing the same list that gets displayed keeps what is shown and what is resumed consistent.

The resume must not hold up the list. `resumeUnfinishedTasks` suspends until the session is active, which could take a while or never happen. So I launch it in `viewModelScope` on `Dispatchers.IO` and carry on mapping and publishing immediately. Tying it to `viewModelScope` means a pending wait is cancelled when the screen goes away. There are edge cases. With no controller room, nothing is resumed. With no app-paused tasks, `resumeTasks` is still called with an empty list, which the helper's own comment says is deliberate. If `getDeviceInfo` fails, the empty default means no resume and an empty list.

Other pieces move along with this. The clear helpers for the downloaded and sent sections now call `viewModel.loadTransfers` and `viewModel.checkExtendedDevice` directly after clearing, so those two functions need to go from private to internal. The helpers also move to the `DevicePreferences` collapse keys, and the resume helper switches to `getRoomService()`, `sessionActive`, and `taskRepository.resumeTasks`.

A test should set up unfinished tasks mixing app-paused, manually paused and running states, then open the view model. It should check that only the app-paused ids reach `resumeTasks`, and only once the session is active. It should also check that the transferring list is published before the session activates. Firing `TaskStateChangedEvent`, `TaskDeletedEvent`, or a second `sessionActive` emission should refresh the list without another resume call.